Stickers from downloaded (online) sticker groups fail to load, because their image and icon are always looked up in the bundled assets, where those files don't exist. Online groups should load stickers from their downloaded files, while built-in groups keep using assets.

Today createRes in CMStickerManager builds a CMStickerRes, copies the group's online flag onto it, and then sets both the image and icon location types to ASSERT no matter what. An online group's files are downloaded rather than bundled, so resolving them as assets points at the wrong place. The online flag is already on the res, but the location type is what decides where the files are read from. So I'll fix the type at construction rather than hope every consumer checks isOnline and overrides it.

I'll choose CACHE when getGroupRes().isOnline() is true and ASSERT otherwise, and use that single value for both image and icon, since a group's files come from one place. The javadoc needs the same correction. Offline groups must behave exactly as before. A test should build res for an online and an offline group and check both location types. I still need to confirm that the CACHE loader resolves imageFileName and iconFileName against the directory where downloads are stored.